Structure pieces facing west land in the wrong place because their bounding box is not shifted toward negative X the way north-facing pieces are along Z. Also, when a piece is carved out, cells at or above sea level fill with water, leaving floating water. West pieces should line up, and those cells should be empty air.

The orientation switch that offsets `bounds` has a branch for `DOWN` that carries the X-axis shift, `-(localY + dimZ) * 8 + 1`. A horizontal piece's facing is never `DOWN`, so a west-facing piece never gets that shift and its box sits on the wrong side of the origin. The fix is to make that branch `WEST`. It then mirrors `NORTH`, which does the same negative growth along Z. I also correct the comment so it names NORTH and WEST: with localY 0 and dimZ 1 the offset is -7, so an 8-wide box spans -7..0.

In the fill loop, cells where `mapY(y) < world.getSeaLevel()` get `ignoreState`. Every other cell gets `Blocks.water`, which floods the space above sea level. Those cells should get `airState` instead, and I need to confirm that value is in scope there. Tests should check that a west-facing piece with localY 0 and dimZ 1 spans -7..0 on X. They should also check that cells below sea level still receive `ignoreState` while cells at or above it become air.